Map markers sometimes look wrong until the user taps them. A freshly created marker draws its icon in the bitmap's own colours, not tinted to match its selected or unselected state, so it only looks right after a selection change. Also, switching a marker's selection without animation (for example when restoring state) updates the internal circle size but the marker does not reliably redraw. Markers should show the correct tint and circle size for their current selection state from first draw, and after any selection change.

Right now `iconPaint` gets a `PorterDuffColorFilter` only in `setSelectedWithoutAnimation`, and probably in the animated path too. Until one of those runs, the icon bitmap is drawn without a filter. The fix is to set the filter when the paints are configured: `backgroundPaint`'s colour when `isSelected()`, otherwise `primaryPaint`'s colour, in `SRC_IN` mode. That is the same rule `setSelectedWithoutAnimation` uses, so the first frame matches later ones. One thing to check: both paint colours must already be set at that point in initialisation. Otherwise the filter would pick up a default colour.

The other problem is that `setSelectedWithoutAnimation` writes `circle` directly. Everywhere else the code goes through `setCircle`, which probably also triggers an invalidate or other side effects. Bypassing it leaves a stale drawing. I'll route both branches through `setCircle` and leave `innerCircle` and the filter handling as they are. I'm not moving all of this into one refresh method, because `setCircle` looks like the existing single entry point and reusing it is the smallest change.

In `onMeasure`, `setCircle` currently runs before `setMeasuredDimension`. If it reads measured size or asks for a redraw, calling it before the dimensions exist is fragile. I'll call it after `setMeasuredDimension`, once `circleSmall`/`circleLarge` and the path are ready. Measuring can happen repeatedly, so calling it again each pass must stay harmless; the path is already reset for that reason. A test should confirm three things. A newly created marker, selected or not, has the matching icon colour filter. `setSelectedWithoutAnimation` sets `circle` to the large or small value and triggers a redraw. Re-measuring keeps the circle size consistent with the selection.